The static page fields on MainActivity have names that don't match what they hold. The DietFragment lives in a field called `queue`, and others are called `syncManager`, `prefsCache` and `dbHelper`. This misleads anyone reading the startup wiring or the tests. The fields should be named after the fragments they hold, and all callers, including tests, should keep working.

Right now StartupRunnable's first pass assigns new PrimaryViewFragment, LoadingScreen, DietFragment, SolverFragment and the others into MainActivity statics named `syncManager`, `prefsCache`, `queue`, `sessionStore` and so on. The second pass reads them back under those names. In Step1Test, the language-switch test and the permission-result test both wait on `MainActivity.queue.solveButton` before checking that the solve label reads "Résoudre" or "Solve". The names say nothing about the types, so I plan a plain rename to names that follow each class, such as `dietFragment`, `loadingScreen` and `altViewFragment`. I prefer that to wrapping the fields in accessors, which would add code without making anything clearer.

A rename of a public static breaks every reference at compile time, so the compiler will point me to each caller. In Step1Test that means both waitFor conditions. AppDriver needs the same update in start(), where it resets the field to null and waits on it, and in solveLabels(). Nothing about behaviour should change. The existing tests are the check: the waitFor conditions should still see `solveButton` become non-null together with Home.networkBusy after the activity is recreated.